When the application starts up, the websocket manager attaches its process-lifecycle observer through an opaque call, androidx.lifecycle.G_2.i.f.a(...). Nobody reading it can tell what it registers with. It should plainly attach the observer to the process-wide lifecycle through the public AndroidX API, and behaviour should stay the same.

Right now the startup code sets AppWebSocket.appContext first, then hands a new AppWebSocketManager$init$1 to androidx.lifecycle.G_2.i.f.a. It is unclear from the names that this means "add an observer to the process lifecycle." The sibling code is being moved off similarly unclear lifecycle internals: reads of the d field through w_2 and comparisons against n_2 constants are replaced with getLifecycle().getCurrentState() and Lifecycle.State. This spot should follow the same pattern, so I'll write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(...). I'm using the fully qualified name in place, which keeps the edit to one line and avoids touching the imports.

Order matters here. The comment says the context is assigned before the observer and the activity callbacks are registered, and that sequence has to stay the same. I'm assuming addObserver delivers the same callbacks the old call did, but I still need to confirm that AppWebSocketManager$init$1 implements a standard observer interface. A test should check that the observer is registered on the process lifecycle after startup and that foreground and background transitions still reach it.